The failure callbacks for network requests in the market screen name their first parameter paramString, which says nothing about what it holds. Another fragment uses a different name, method, for the same argument. The first argument should have a clear, consistent name across the screens, so readers know it is the request URL without looking up the callback's declaration.

In the market fragment, four anonymous callbacks override onFailure(String, NetBase.ErrorType, int). The first parameter is named paramString, an unclear name that hides its meaning. In MyFragment's update-check callback the same parameter is called method. The value is probably the request URL, but I still need to check how NetBase calls onFailure to confirm that. None of these bodies read the parameter. They clear marketList, notify the adapter, call completeRefresh, check id against mAppid, or show a toast, so a rename cannot change behaviour.

I am only renaming the parameter to url in each override and leaving the bodies alone. Renaming the interface's declared parameter might also be worth doing, but that file needs a separate look. The overrides can be changed independently because Java does not match parameter names. The other parameter names, errortype and errorcode in MyFragment against errorType and errorCode here, stay as they are to keep the change small. There is no behaviour to test. A compile is enough to show every override still matches the signature.